The connector can start more than one connection attempt at once. If something triggers a reconnect while a previous attempt is still running on its background thread, a second thread starts connecting too. Both can end up assigning the session and connector, leaving duplicate sockets or a leaked one. Connection state fields are also read and written from different threads with no visibility guarantees. The connector should allow at most one connection attempt in flight at a time, and its state should be reliably visible across threads.

Right now openConnect unconditionally spawns a new Thread that builds a connector, connects, and writes the result into the session field. Nothing stops a second call (from a heartbeat timeout path, a listener callback, or a retry) from spawning another thread while the first is still blocked on connect. Fields like session, connector, isRun, isRegistered and receiverIdleNum are plain fields touched by the worker thread, the Handler's Looper thread and MINA's I/O threads, so updates may not even be seen by the other threads.

I'll guard openConnect with an AtomicBoolean. It does compareAndSet(false, true) at the top and returns early if an attempt is already running, and a finally block in the worker's run resets it to false, so a failed connect doesn't block every later attempt for good. I'd pick a CAS over a synchronized method because the real work happens on the spawned thread. Locking the method would only serialize thread creation, not the connect itself. I'll also make the shared state fields volatile. That fixes visibility, though receiverIdleNum increments stay non-atomic; any read-modify-write on it probably still needs a look.

One edge case: a call that arrives while an attempt is in flight is silently dropped. That is fine if the in-flight attempt succeeds, but the callers' retry logic should be checked so a failure still leads to another try. A test should fire openConnect concurrently and confirm only one connect happens. It should also check that a thrown exception clears the flag so the next call proceeds.